The logout click handler, and the code around it, is very hard to read and review. Every helper it calls (editing preferences, looking up a string resource, applying the editor, adding intent flags, reading a hidden string, finishing the activity, dismissing the dialog) goes through classes and methods whose names are unreadable character sequences. Nobody can tell what a line does without jumping to the helper. I want those helpers to have names that say what they do, used the same way in every file that calls them. Behaviour must not change at all.

Right now LoginClickListener.onClick does a fixed sequence of steps. It gets a SharedPreferences editor for a file whose name comes from a string resource chosen by an XOR of constants and two decoded values. It writes a boolean key as false and applies the editor. Then it builds an Intent to Login with two boolean extras and adds CLEAR_TOP, CLEAR_TASK and NEW_TASK. It starts the activity, finishes the current one and dismisses the dialog. The logic is easy to follow once you know what each helper does. The trouble is that the helpers are named with strings like _u6dfu6e2u6e4u6e0u6df and methods made of characters that look almost alike, so the call site tells you nothing.

The fix is a rename, not a rewrite. Each helper class gets a name based on what it does, and each method gets a verb: VisibilityPrefsCalls.edit, RecyclerLayoutCalls.getString, PrefsApplyCalls.applyEditor, IntentFlagCalls.addIntentFlags, PosterDetailCalls.hiddenString, SubscriptionPageCalls.finishActivity and DialogDismissCalls.dismissDialog. I keep each class in its current package and change only the simple name. I could move these classes into a package that matches their purpose, but that would touch many more imports across the project and mix a structural move into what should be a pure naming change. Some class names still carry words that don't match the package they sit in. That is acceptable for now, and the method names carry the meaning at the call sites.

These helpers are shared. The same classes show up in SwitchToggleListener, ColorPreferenceSaver and the large activity that imports dozens of them. So the rename has to be done project-wide, in the declarations and at every call site, or the build breaks. The other files also need their own helpers renamed in the same pass, such as ModelIteratorCalls.nextItem, ColorModelCalls.colorOf and the gate methods oneGate and minusOneGate. I still need to check whether any class has several methods with near-identical unreadable names. Each one needs a distinct readable name so no two collapse into one overload by accident.

The main risk is a wrong mapping. Because the old method names are made of lookalike characters, a visual search-and-replace could attach the new name to the wrong method. I'll rename through the IDE's symbol refactoring, not through text. I also need to check that nothing looks these classes or methods up by name at runtime, for example through reflection or keep rules. I'll describe that as a risk to rule out, not something I've confirmed.

Nothing about the arguments changes. The resource id expression keeps its constants 0x7f1235fd, 0x20f5 and 0x8d1 and both decodeToInt terms. The decoder calls keep their offsets, lengths and keys (0, 6, 1706; 6, 3, 2758; 9, 4, 3078). The comments about the XOR order and about fetching the activity again stay where they are. I won't read or reinterpret the encoded string tables. They pass through exactly as before.

A test should pin down the observable behaviour of onClick, not the names. After a click, the chosen preference file holds the decoded key set to false, and the editor has been applied. A started intent targets Login and carries the first extra as false and the second as true. Its flags include CLEAR_TOP, CLEAR_TASK and NEW_TASK. The current activity is finished and the dialog dismissed. Running the same checks against SwitchToggleListener and ColorPreferenceSaver, plus a clean full build, should show that the rename did not change behaviour.